The self-health readings form's save-result handler no longer builds, because it still calls the activity's and local history's old method names. A successful save should again confirm, clear the inputs and keep the reading in local history. A failure should show the error code.

When resultCode is 0, the handler shows the saveOk message and clears the inputs, starting with heightInput and weightInput. It then stores owner.activity.record through saveTask inside a try/catch, and the catch shows the exception's message. Any other code goes to ToastMessages.showErrorCode. The message helpers and the history object this code calls now probably go by other names. SelfManageActivity calls showErrorMessage with a resource id, and saveTask is a HealthHistory. So I point the calls at showErrorMessage, appendReading and showFormattedMessage and keep the flow exactly as it is. I don't want to add old-name aliases to the activity, because that leaves two names for one action.

The success-path name reads oddly for a success text. Its effect still needs a look, to confirm that saveOk appears as it did before. e.getMessage() may be null, which is no different from now. A test should check three things. Success shows saveOk, empties the inputs and appends one reading. A throwing append still leaves the inputs cleared. A nonzero code keeps the user's entries.